The yearly report screen has three problems. When a year's bills fall only in January, an empty February row appears. When I tap a column to re-sort, the ad rows get mixed in among the month rows instead of staying at the bottom. The cursor over the year's bills is never closed after the rows are built, so every report load leaks it. The report should list only the month range that actually has bills, keep ads last under every sort order, and release the cursor.

getData walks the cursor from dbUtils.getBillsWithAllYear and tracks the lowest and highest bill month. It then fills every month between them with an empty row so the list has no gaps. Calendar.MONTH is zero-based, but maxMonth starts at 1. If every bill is in month 0, maxMonth never drops below 1, so the gap-filling loop invents an empty row for month 1. Starting maxMonth at -1 fixes this. With no bills the range becomes 12..-1, and the loop still adds nothing. With one month of bills, both bounds land on that month. The cursor is also never closed, so I close it right after the loop that reads it, since nothing later in getData reads it.

The ad rows are appended after the initial sort in getData. The re-sort in the sort click handler, though, sorts the whole reportData list with ComparatorReportData. The ad rows go through the same getters as month rows, so they end up wherever their values place them. I could teach the comparator to push ads last, but it is built from sortType and sortCate, and changing it would also affect the initial sort. The simpler fix is to record how many month rows exist before the ads are appended, in a field. The re-sort then sorts only subList(0, monthRowCount). Collections.sort on a subList writes back into the backing list, and an empty range is harmless if the user taps before data loads.

I still need to check that reportData is cleared whenever getData reruns, for example after a year change. Otherwise the count and the list could drift apart. A test should cover three cases: a year with bills only in January gives exactly one month row; every sort type and category keeps the ads at the end; and a year with no bills gives no month rows.